In the folder list screen, the app bar's close icon for search and its refresh icon do nothing when tapped. Users expect close to dismiss the search and bring back the full folder list, and refresh to rescan media the way pull-to-refresh already does.

Right now FolderListFragment wires up the search button and the sort button on the app bar, but imgClose and imgRefresh have no click listeners. The test only leaves search by tapping searchButton a second time. The close icon in the search layout is a dead control, and the only way to rescan is the swipe gesture. For close, I'll delegate to appBar.searchButton.performClick(). That reuses whatever toggle already hides the search hint layout and clears the filter, so I don't duplicate that logic. For refresh, I'll set swipeRefreshLayout.isRefreshing to true and call loadFolders(). The completion path then ends the spinner and shows the toast the same way it does for the swipe.

The test should then exit search through imgClose and check that searchHintLayout becomes GONE and both rows return. After the swipe check, it adds a new video path, resets ShadowToast and clicks imgRefresh. It then waits for a fourth row and a non-null toast.